Several of our dependency-injection module lambdas register their definitions through project-local helpers instead of Koin's own module API. This includes the product profile data sources and repository, and the review and product-detail view models. The same helpers show up under different package names in different files, so definitions are not built the same way everywhere. Root-scope lookups also depend on a local qualifier rather than the one Koin itself uses. I want every definition in these modules registered exactly as Koin expects, with unchanged factory and singleton behaviour, so each type resolves from the root scope.

In the module-building branch just before case 14, the lambda builds a BeanDefinition for FirstDataSource, SecondDataSource and ThirdDataSource with Kind.Factory. It wraps each in a FactoryDefinitionBinder and passes it to module.add. It then builds definitions for ZaldeFenRepositoryImpl and RemoteZaldeFenDataSource with Kind.Singleton, wrapped in SingleInstanceFactory. The branch just before case 25 does the same for four view models: WriteReviewViewModel, AllReviewViewModel, ProductDetailsViewModel and RecommendationViewModel. All of them use Kind.Factory and a RouteLambda per definition. Every definition here takes DefaultQualifier.instance as its scope qualifier, null as its named qualifier, and an empty secondary-type list.

The problem is that FactoryDefinitionBinder, DefaultQualifier and module.add are our own layer, not Koin's. Other modules refer to that layer from different packages: app.factory here, and instances, koinbinder, koinfactory and koinscope elsewhere. So there is no single source of truth. The qualifier matters most. Koin files root-scope definitions under the root scope qualifier held by ScopeRegistry. If our local DefaultQualifier is not that exact value, a definition can be indexed under a key that root-scope resolution never asks for. I want these modules to use FactoryInstanceFactory for factories, ScopeRegistry.Companion.getRootScopeQualifier() for the scope qualifier, and module.indexPrimaryType to index each instance factory by its primary type.

One option is to keep the local names and point them at Koin. The Kotlin module lambda can do that with import aliases, mapping FactoryDefinitionBinder, QualifierSpec and DefaultQualifier onto the Koin types. Java has no import aliases, so in this file I will write the Koin types directly rather than keep a forwarding shim. That also makes the Java call sites say plainly which Koin API they use.

The pairing of kind and wrapper must hold. Kind.Factory goes with FactoryInstanceFactory, so each request yields a new instance. Kind.Singleton stays in SingleInstanceFactory, so one instance is shared per container. Mixing them up would quietly change lifetimes, so I keep each kind variable next to its wrapper. The definitions otherwise stay as they are: the same classes, the same null named qualifier, the same empty secondary types, and the same definition lambdas (the inlined factoryOf objects, FunctionDispatcher 23 and 24, and the four RouteLambdas, the last three being RouteLambda 14 to 16). Because the key is the class plus a null qualifier under the root scope, a second definition of the same class in one module would collide. There is none here, but that still needs checking across the other modules once they share one indexing path.

This pattern repeats in other module lambdas that build BeanDefinitions the same way, and they need the same treatment. That includes comments that name FactoryDefinitionBinder as the factory wrapper, which should then name FactoryInstanceFactory. Once no module refers to the local binder, qualifier or add method, those helpers are probably unused. Whether they can be deleted needs a look across the project.

A test should start a Koin application with these modules and resolve every type registered here from the root scope. It should get each factory-kind type twice and assert two distinct instances. It should do the same for ZaldeFenRepositoryImpl and RemoteZaldeFenDataSource and assert the same instance. A Koin module check that all definitions can be built would also catch a wrapper or qualifier mismatch early.